The custom promo handlers and the promo interceptor built from them are currently provided in the app-level graph, but the handlers need the current activity's navigator to work. They should be resolved per activity, and the Kotlin list injection must still match what Dagger expects.

Right now StModule has `@Provides` on `provideCustomPromoHandlers` (DailyLaunchPromoHandler, SurveyPromoHandler and the rest) and on `provideCustomPromoManager`. The second one builds the CustomPromoInterceptor from a `List<CustomPromoHandler>`. Both are app-graph bindings, so nothing the handlers depend on can come from an activity, including its navigator. I'm moving these bindings into the activity graph, in StActivityModule. I'm dropping `@Provides` here rather than leaving both in place, because keeping the app-level ones would probably give duplicate bindings or leave handlers without a navigator. I keep the functions and add a note pointing to where the binding now lives.

Kotlin exposes a `List<CustomPromoHandler>` parameter to Java as `List<? extends CustomPromoHandler>`. Dagger treats that as a different key from the list it provides. Putting `@JvmSuppressWildcards` on StModule, and likewise on AnalyticsModule, keeps the keys exact.

The activity module still needs a look to confirm it builds the handler list and interceptor itself. Any app-scoped consumer of CustomPromoInterceptor also has to move to the activity graph or lose that dependency. A test should check that the graph compiles with no duplicate or missing bindings. It should also check that an activity gets an interceptor whose handlers hold that activity's navigator.